GlobalContentObservers still depends on the desugaring backport shims for concurrent maps and on an in-house logging facade. Across the dialer, the code is moving to the standard java.util.concurrent APIs and to Flogger's GoogleLogger. This class should be brought in line with that. Its observable behaviour must not change: each photo source registers at most once, and the same info-level messages are logged with the same log-site details.

Today registerAll walks the observer set and logs "registering %s" through a LogCategory logger, using withSource to attach the class, method, line 53 and file name. It then calls ConcurrentMap$_EL.compute on the registrations map, passing an ObserverRegisterFunction, and it imports ConcurrentHashMap from the j$ shim package. The compute-based approach matters. As the comment notes, ConcurrentHashMap.compute runs the check and the registration atomically per key, so two callers cannot register the same source twice. I keep that and only replace the shim call with a direct this.registrations.compute. The BiFunction is already a java.util.function.BiFunction, so the types line up. A put-if-absent or a separate get-then-put would look simpler but would lose that atomicity, so I am not switching to either.

For logging, the field becomes a GoogleLogger created with forInjectedClassName, keeping the same class-name string. The call chain casts to GoogleLogger.Api and uses withInjectedLogSite with the same arguments. ObserverRegisterFunction reads GlobalContentObservers.logger directly, so it must move to the new API at the same time. ContentObserverRegistry and DialerTelecom are being migrated the same way. A test should confirm that calling registerAll repeatedly, or from concurrent callers, invokes the content-observer registration once per source. It should also confirm that a source already marked TRUE is only logged and not registered again.